The business screen gets compiler warnings where it reads the tapped row from businessAdapter for a like result or a like event. It casts the row to BusinessBean, and the adapter's data already has that type, so the cast is useless. The warnings should go with no change in behaviour. Similar redundant forms in other screens should be tidied too.

There are two places in the activity, the like-result handler and the AppEvents.businessAction observer for "BUSINESS_ACTION_LIKE". Both index businessAdapter.data at positionSelect and then cast the element with `as BusinessBean`. The code then reads is_like and like directly, which probably means the adapter's data list is already typed as BusinessBean, so the compiler flags the casts as having no effect. I'll drop the casts and leave the indexing alone. Flipping the like state, the customer_id != 0 check and the reliance on positionSelect from the last tap all stay the same. I'll still confirm the adapter's element type, because if it were wider, removing the cast would stop the code compiling. It wouldn't quietly change behaviour.

The same cleanup applies elsewhere. NewsViewActivity uses a fully qualified R reference where the plain R resolves to the same mipmap. LoginActivity passes an empty spread array to startActivity, which does nothing. No new tests are needed. A like toggle on the business list should still update the tapped row as it does now.